ScreenContentLambda2 no longer compiles. ComposableLambda has moved out of app.lambda into the lambdas package, so the import is stale. The content passed to ipo.Composables.renderCard is also not the type that function now expects. The class needs to build again so the IPO card keeps rendering.

ScreenContentLambda2 is a Function2 wrapper. Its invoke casts p0 to Composer2, derives flags through ComposeHelper.changedFlags(this.flags | 1), and forwards amount, content and both flag values to ipo.Composables.renderCard. Two things break it now. First, it imports ComposableLambda from app.lambda, and that class lives under lambdas now. Second, renderCard's content parameter is probably typed as m2.d_2, while this.content is stored as a wider type. I can't tell what m2.d_2 is from its name, but the sibling ContentLambda has the same mismatch for showDetailRows and renderPreview, and it is being fixed with an explicit cast at the call site.

I'll do the same here: fix the import and add the cast only at the call. That keeps the field and constructor unchanged for whoever builds this lambda. Retyping the field would touch every creation site. The catch is that the cast fails at runtime if a caller ever passes something that is not an m2.d_2. A test should render the card through invoke with a real content lambda, and it should check that renderCard receives the computed flags and extraFlags unchanged.